The remaining-kcal figure in the diary reads its goal through a per-day lookup in the diary data manager. The kcal goal is a single profile setting that holds for every day, so the diary should read it straight from the profile. That keeps it in step with the other screens that show the goal.

Right now `Diary.getRemainingKcal` asks `DiaryDataManager.getInstance().getKcalGoal(timeStamp)` for this diary's day. It then subtracts the rounded item total. When `includeActivityKcal` is on, it also adds back the rounded activity kcal. The goal does not really vary by day. Its source is the profile's daily goal, which applies to every day. The diary data manager is being reduced to loading day caches plus a `getCalorieLimit` that ignores its time stamp and returns the profile's goal. So I read `ProfileManager.getInstance().getKcalGoal()` directly. I don't keep routing through a per-day call whose parameter is unused.

The arithmetic and the setting branch stay as they are. I swap the import and reword the comment so it names the profile goal. `DiaryValuesFragment.showDefaultValues` and `HeaderBuilder` move to the same source, so the displayed goal and the remaining value agree. A test should fix a profile goal of 2000, items of 1800 and activities of 300. It should expect 500 with the setting on and 200 with it off, for any diary date.